Feature-flag checks across the app pass bare numbers such as 1010 and 501 to the config lookup. A reader cannot tell which feature a number gates without looking it up, and a typo in a number still compiles and quietly checks the wrong flag. The analytics-gating checks in the planner list fragment, and the same checks in the other screens, should name the feature they test. Their behaviour must stay exactly as it is.

In MyPlannerListFragment, three places wrap a call to AnalyticsManager.Instance.recordEvent in Config.Instance.getConfigBoolVal(1010): adding to the calendar, removing from my shows, and the tracked navigation inside the try block. Other screens use the same literal, and ExhibitorFeedActivity uses 501 to gate ad registration. The number says nothing about its meaning. Only nearby comments like "config flag 1010" hint at it, so it is easy to mistype or to confuse with another flag. I will replace each literal with a named constant from a ConfigValue holder in the config package: AnalyticsSupported for 1010 and NativeAdsSupported for 501.

The simplest approach is to pass the constant to the existing getConfigBoolVal call. Redesigning the Config API would be a larger change. Whether ConfigValue is a set of int constants or an enum that getConfigBoolVal now accepts still needs a look. Either way, the constant must resolve to the same key, or analytics gating changes silently. This file needs the ConfigValue import alongside Config and ConfigLoader. Every other file that checks 1010 or 501 needs the same swap. Some comments in other files still say "flag 1010" or "flag 501" and could be reworded to name the constant. A test should pin down that AnalyticsSupported maps to the 1010 key and NativeAdsSupported to the 501 key. It should also check that events are recorded only when the analytics flag is true.